The app's shared click-handler class sits in the com.google.android.material.datepicker package under the unclear name q_2. It has nothing to do with the Material date picker. It should live in the app's own callback package under a descriptive name, so readers of the guide and splash screens can tell what it is.

Right now AppGuideActivity wires its actionButton with q_2(4, this), imported from com.google.android.material.datepicker. That package belongs to a library namespace, and the class name says nothing. The class is the app's View.OnClickListener, dispatching on a kind field: 4 is the guide's Next button and 6 is the terms screen's privacy-policy link. Its doc comment even admits the name is the one the shrunk build gave it. I'll move it into the existing callback package, next to FocusCallback and LayoutChangeHandler, and call it ClickHandler. I'm keeping the kind-plus-target constructor and the dispatch as they are rather than splitting it into one class per button, so behaviour can't drift.

Every user of the class has to follow the move. In this activity that means swapping the import and the constructor call. SplashActivity builds its privacyClickHandler with kind 6, so it needs the same two edits. I still need to search for any other reference to the old name, including any ProGuard or keep rules. A check should confirm that the guide's Next button and the privacy link still reach the same branches as before.